The frame-size click handler names its local variable `rate`, even though it holds a frame-size label. The adapter constructor's second parameter is named `str`. Both names mislead anyone maintaining the frame-size picker. They should say what they hold, with behaviour left exactly as it is.

In `onClick`, the handler reads `adapter.sizeLabels[position]` into a local called `rate`. It then shows that value in `activity.frameSizeText` and stores it in `activity.frameSize`. The name probably comes from a similar rate picker, and it suggests the wrong kind of value. I'm renaming the local to `size` so it matches `sizeLabels`, `sizeIndex` and `frameSize`. The same string still goes to both places, and the order of work does not change: set the index and text, assign `frameSize`, dismiss the dialog, update `selectedIndex`, then refresh. The `FrameSizeCallback` cast and its ClassCastException note also stay as they are.

In `FrameSizeAdapter`, I'm renaming the constructor parameter `str` to `frameSize` and updating the Javadoc to match. The argument is still not stored, so callers don't change. Because this is a pure rename, no new behaviour needs a test. Clicking a size should still update the text, the stored size and the highlight.